Coroutines started from view models go through a helper whose name, m0_2.e, says nothing about what it returns. That makes it hard to tell which scope those jobs run in and when they get cancelled. Every such call should read plainly as the view model's own scope.

In LoadUpgradeInfoCoroutine, the upgrade info load launches a ResultEmitter through CoroutineLauncher.launch, with m0_2.e(upgradeWarningViewModel) as the scope. The name of that helper is unclear. Even the UpgradeWarningViewModel doc comment describes the scope only as "the lifecycle scope that m0_2.e returns", which does not say it is tied to the view model. Using ViewModelKt.getViewModelScope states what the scope is. I am leaving the launch arguments as they are: the same launcher, null context and start, the ResultEmitter, and the mask 3.

A local rename or alias would only hide the same problem. The same call appears in ScreenNavigator, AccountPageTracker, BannerLoadContinuation, FilterListAdapter, FilterActionCallback, FilterOptionBinding, FavouriteDesignerNewInViewModel and the account dialog coroutine, and probably in more files, so all of them have to switch together, including their imports. The UNDISPATCHED launch in updateLastCheckTime also has to keep its start mode and its mask 1. I also need to update the doc comment that still names m0_2.e. A test should check that the emitter still runs in the view model's scope and is cancelled when the view model is cleared.